Selecting a search hit in the editor should move the focus to that hit's line. Today the editor task for this step calls a static entry on the editor state that does not exist, so the selection step cannot run. The line should be focused even when the given column range is custom.

The editor coroutine's first state takes a CUSTOM `LinePosition` and the config's `start` and `end`. It then calls a static `K` on the editor state type in its compiled calling form: editor, index, position, two columns, a null, itself as continuation, and a mask of 224. If that call returns `COROUTINE_SUSPENDED`, it suspends. Nothing answers that call yet. `PageStore` is gaining a suspending `selectField`, which delegates to `editor.moveTo`, and `deleteNewLine` already gets a bridge `m` in the same style.

I plan a `@JvmStatic` companion function with exactly that signature. It wraps `editor.selectField(...)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the passed continuation, cast to `Continuation<Unit>`. It then returns either the result or the suspension marker, which is what the coroutine checks.

I prefer this to rewriting the coroutine, because the coroutine's state machine can stay as it is. The null argument and the mask are ignored, since every argument is supplied.

A test should run `EditorCoroutine(2, 1, null, TextRange(0, 1))` over a three-line file and check that `focusedLine` ends at 2.